The view binding classes, including the one for the love top list item, look up child views through R.ViewIds.* constants. Android's generated R class exposes view ids through the nested class R.id, so these references probably do not compile, and the project cannot build until they point at the right place. I want every binding to resolve its child view ids through the standard resource class, with no other change in behaviour. The views looked up, their order, the null checks and the missing-view error path should all stay exactly as they are.

The bind method in ItemLoveTopListBinding walks through its child views in a fixed order inside a labelled missingId block. For each one it sets id to a resource constant, calls ViewBindings.findChildViewById with rootView and that id, casts the result to the expected type except for top_line, and breaks out on null so that id names the first missing view. Along the way it takes rootLay directly from rootView as a LinearLayout. Every constant it uses, from bride_avatar to top_space, is read through R.ViewIds. The standard generated resource class puts view ids under R.id, so R.ViewIds is probably not a real member, and these lines cannot resolve.

The fix is to replace each R.ViewIds qualifier with R.id and change nothing else. I could add a ViewIds alias or rework the lookups, but an alias would just paper over a naming mismatch, and the rest of each block is correct. Keeping the change to the qualifier means the ids, the casts and the order of checks stay the same. That order matters because the exception message reports whichever missing view comes first.

The same bad qualifier appears across other binding classes. In some of them the constant shows up twice, once in the id assignment and again as the argument to findChildViewById, and both need the change. EmoticonShowActivityBinding uses the fully qualified com.talvodex.galsario.ru.R, and that form needs its ViewIds replaced with id as well. I still need to search the whole project for any remaining ViewIds references, since more files are affected than the ones I have open. I also need to confirm that each id name really exists in the layout resources.

The real check is that the project compiles. Beyond that, a test should inflate the love top list layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a layout with one view removed, for example rank_score, and check that the reported missing id names that view. That confirms the first-missing-view reporting still works.